The app-state monitor refers to RxJava through short, unclear names. It implements an interface called s, builds its Observable with Observable.a, and calls emitter methods a and b. That makes the class hard to read and maintain, and it does not line up with the public RxJava 2 API. It should use the standard names: ObservableOnSubscribe, Observable.create, subscribe with an ObservableEmitter, setDisposable, isDisposed and onNext. The behaviour must stay exactly as it is.

Today AppStateMonitor implements s<AppState>, and its static create wraps a new instance with Observable.a. Its a(r<AppState>) method hands the emitter to the tracker, starts the tracker, and registers a Disposable through emitter.a. That anonymous Disposable stops the tracker on dispose() and reports false from a method named b(). The tracker's background and foreground callbacks push the new state with listener.b(state). These names carry no meaning, and a reader has to guess which RxJava method each one is. From the call sites it follows that s is ObservableOnSubscribe, r is ObservableEmitter, the a on the emitter is setDisposable, and b is onNext, while the b() on the Disposable is isDisposed. ConfigRequestSingle and PurchasesModule are being moved to the same standard names, so I am doing this class together with them rather than adding wrappers or aliases.

The change is only a renaming. Logic stays as it is: the listener is still null-checked before each onNext, dispose still stops the tracker, and isDisposed still returns false. That last point looks odd, but I am leaving it untouched so behaviour does not move. I still need to check whether the imports at the top of the file refer to the short names, and whether the tracker's listener field is declared with the short emitter type, because both would have to follow. A test should subscribe to create(app, logger), fire the background and foreground callbacks, assert that BACKGROUND and FOREGROUND are emitted in that order, and confirm that disposing stops the tracker.